Some comments in the light-sprite setup in RenderableFactory, and in CrashWidget, point to methods by short, unclear names such as r(), s() and i(). The code beside them calls getOriginX(), getOriginY() and setRotation(). Readers cannot match the notes to the code. The comments should name the real methods so the explanations can be followed.

In the day/night light cases, the sprite gets a scale, then an origin, then a position computed as x minus getOriginX() and y minus getOriginY(). The comment above that position call warns that r() and s() are read only after the earlier calls have run, so reordering the steps can move the sprite. No method by those names is called there. The warning is about the origin getters. In the blue light case, a second comment says an integer from data is passed to i(), but the call that receives it is setRotation(), with empty data giving 0. CrashWidget has the same problem: its comment says hand.r() while the code subtracts hand.getOriginX().

The fix is to rename the references in the comments to the methods actually called and leave the wording and the behaviour alone. Rewriting the explanations is not needed, because the reasoning in them is still correct. Other comments in the project probably use the same short names, so I should search for them. No behaviour changes, so no test is needed. A build check that the code still compiles is enough.